The gallery page in the media picker no longer compiles against the current library layout. The helper class it relies on for finding media in the selection list and picking the page title has been moved into a different package and renamed. The media manager now lives under a different subpackage. The title bar method that turns on the folder-selection arrow has also been renamed. The page view needs to follow these moves so it builds again. Folder selection, selection badges, the edit button and the title should all behave exactly as they do now.

The gallery page view currently imports `MediaUtils` from the `mediapicker.utils` package and `MediaManager` from `manage.session`. It uses `MediaUtils` in several places. It finds the first image in the selection to decide what opens for editing and whether the edit button is enabled. It looks up a media file's index in the selected or cached list to renumber badges and reset the previously checked cell in single-type mode. It gets the title string for the configured show mode. When it sets up the title bar, it calls `setTitleArrowEnabled(true)` before setting the folder indicator drawable.

The helper class and the manager have been reorganised elsewhere in the project. The helpers now sit in `mediapicker.util` as `MediaFileUtils`, and the manager now sits under `manage.store`. The title bar's arrow toggle is now `setMsgFilterArrowVisible`. Because of this, the old imports and the old method name no longer resolve, and the page view fails to build. Nothing in this file has a logic problem. The file just has to point at the new names.

I could leave a thin `MediaUtils` shim that forwards to the new class, or keep an alias for the old title bar method. Both would keep this file untouched. But they would leave two names for the same thing, and other callers would keep drifting. A direct rename here is smaller and clearer. The calls line up one to one: `findFirstImageIndex`, `indexOf` and `getTitleByShowMode` keep the same names and arguments on `MediaFileUtils`. So each call site only changes its class qualifier, and the surrounding conditions stay as they are: `position > -1`, `pos > -1`, `pos == -1` and `firstImageIndex != -1`. I still need to check that the new methods really keep the -1 "not found" contract. The edit flow and the badge renumbering both depend on it.

The title bar rename needs more care. `setMsgFilterArrowVisible` sounds like it might only control visibility, while the old name spoke of enabling. I should read its implementation to confirm it still shows the arrow next to the title and keeps it clickable for the folder popup. The next line sets the `gallery_select_folder_indicator_mp` drawable, and that only matters if the arrow is actually shown. The `MediaManager` import only changes package. I should still check that the class and its methods are unchanged after the move, since this file relies on it.

Other places probably need the same treatment. Any remaining imports of `mediapicker.utils.MediaUtils` or `manage.session.MediaManager`, and any other callers of `setTitleArrowEnabled`, will break the same way. A project-wide search should find them. The new import also belongs with the other `mediapicker` imports, and the stale one has to go, or it will fail to compile.

For tests, I want to pin down the behaviour these helpers drive. With a selection that has no image, the edit button is disabled and the edit path does nothing. With mixed media, the first image is the one opened. After one item is removed from the selection, the badges renumber to the new index plus one. In single-type mode, a new pick clears the old check. The title matches the configured show mode, and the folder arrow appears in the title bar. A compile-level check across the module also confirms that no stale references remain.